The speedup guide screen no longer builds against the current game core. Several names it relies on have changed. The refresh callback the screen implements has a different name. The depot building id now comes from a different class. The timer manager removes scheduled tasks under a different method name. The screen should compile again and keep its behaviour: post a refresh message on each tick, notify the depot guider for the depot, and stop its "speedup" timer on exit.

Right now SpeedupGuider implements RefreshListener through an onTick() override. That override only obtains a message from the handler and posts it, and all view work happens in the handler. The screen checks the depot with BuildState.DEPOT_ID, and it stops its "speedup" entry with remove() in two places. One is finishGuide on GameManager's stats info. The other is the back-key path on taskScheduler. The core now calls the listener method requestRefresh(), and key building ids live in KeyBuildings. The scheduler's removal method is cancel(). Sibling screens such as TechUpGuider are being moved to the same names, so this screen has to follow them.

The smallest faithful fix is to rename, not redesign. I rename onTick to requestRefresh and leave its body posting the same message. I swap the import, then compare buildingId against KeyBuildings.type6BuildingId. TechUpGuider uses type9BuildingId where it used ACADEMY_ID, so type6 is probably the depot's slot, but I still need to check that KeyBuildings.type6BuildingId really holds the depot id. If it doesn't, DepotUpGuider would never get message 101. I switch both remove("speedup") calls to cancel("speedup"). The rest stays as it is: the listener removal, closeGuider, setResult(RESULT_CANCELED) and the guideType branches.

Whether the build compiles is the first check. After that, a test should confirm three things. Each tick still results in the handler message being posted. With guideType 4 and the depot's id, DepotUpGuider receives 101, and any other building does not. Both finishGuide and the back key leave no "speedup" timer registered and no listener attached. finishGuide still throws if instance is null, and that behaviour does not change.